The RMI tests for J50 and J51 don't test the examples the way they are meant to run. Today they build the server objects inside the test JVM and pass the stubs straight to each other. That skips the registry on 1099, the binding program, the real client programs and the security policy. Their output is caught by swapping System.out.

I want the tests to bind the objects on a real registry on 1099 and then run the actual client programs. The checks should be made against what those clients print. Since 1099 is normally held by the application server, these tests must be able to run apart from the rest of the suite.

Right now OrderStatusRmiTest makes an OrderStatusServer and an OrderStatusThreadServer in-process. It gets their stubs with RemoteObject.toStub and calls them directly, so no registry lookup ever happens. J51 goes further: it swaps System.out for a ByteArrayOutputStream and polls up to 150 times with 100 ms sleeps until "Order number: 445566" appears. The class comment says why: the application server holds port 1099 while the tests run. The cost is that the clients' own main methods, the bindObjs program and security.policy are never exercised. Redirecting System.out also leaks into anything else printing in the same JVM at the time.

Other tests in this round are moving to a shared lib.Program helper, which runs a class in its own JVM and awaits lines in its output. BindSpecTest and OrderSocketTest already spawn their programs through it, so I'll do the same here. In a @BeforeAll I create a registry on 1099 with LocateRegistry.createRegistry. Then I start examples.rmi.bindObjs through Program with Program.RMI, which is presumably the directory holding security.policy. Before any test runs, I wait until "orderStatusThreadServer" is bound, using RmiTest.awaitBound. In @AfterAll I close the server program and release the registry with RmiTest.remove. Those two helpers live in RmiTest, and I still need to confirm they do what their names say.

Owning 1099 means the test fails when the application server is up. I could check whether the port is open the way BindSpecTest does for 1100 and reuse whatever registry is there. But the registry on 1099 belongs to the app server, and binding into it from tests would be intrusive. Instead I tag the class "rmi1099" and say in the comment that it runs with the application server stopped. The build configuration probably needs to exclude that tag from the default run. That still needs a look.

For J50, Program.run of examples.rmi.OrderStatusClient gives me the client's full output. I check it with one DOTALL regex: order 112233 and order 223344 come back SHIPPED, order 445566 comes back PENDING, in that order. The regex has to match the client's exact format, including "order 112233: " followed by a newline and a tab before "Order number". So the pattern spells out \n\t at the first order.

For J51 the client is long-running: the server pushes statuses to it. So I use a try-with-resources Program and await "Order number: 112233", then "Order number: 445566". Then I assert that the output contains the first "Order status:" block and the last order number. Closing the Program stops the client even if the awaits time out, and the failure message carries the output.